In notification settings, the weekly/OKR section header uses the same identifier ("daily") as the daily section. Two sections sharing one id can confuse list diffing, callbacks or state tied to that header. The weekly OKR header needs its own distinct, meaningful identifier.

The presenter builds the settings list from a series of rows. The OKR header is a HeaderCallToAction whose first argument is the id "daily", and its title joins language2.weekly() with "OKR" using a slash separator. "daily" looks copied from another section. It probably clashes with a daily header elsewhere in the list. Anything that keys on row ids, such as diffing, click routing or saved expand state, could then mix up the two headers.

The smallest fix is to give this header a unique id that describes it, "weekly-okrs". The title, the null argument, the true flag and the trailing 16 all stay as they are. I still need to check whether any code matches on the "daily" id to handle this header's call-to-action. If it does, that code must switch to the new id, or the OKR action would stop working. A test should assert that every header id in the built list is unique, and that the weekly/OKR header has the id "weekly-okrs".